Order actions in the order detail screen don't behave as they should. Confirming receipt of an order sends the server the same operation type as cancelling, so a buyer trying to mark goods as received risks cancelling the order instead. Also, after deleting, cancelling or confirming an order, other screens are not reliably told to refresh. The senders across the order screens use inconsistent, placeholder-style action names, so some updates never arrive. Confirm-receipt should perform a receipt, and every order change should refresh the order list and detail views everywhere.

This activity sends three asynchronous posts with a login key and an order_id. The delete and cancel paths seem right. The third request, whose success toast reads 操作成功, probably backs the confirm-receipt button, but it passes state_type "order_cancel". The server therefore receives a cancel request where a receipt is meant. I'll change that value to "order_receive". The adapter that sent "order_delete" for what is really a cancel gets the matching correction to "order_cancel".

The refresh problem comes from the broadcast action string. This activity, its inner BroadcastReceiver and registerBoradcastReceiver all use one placeholder domain prefix joined to "orderlist". The evaluation screen uses a different placeholder prefix, so its broadcast never matches any receiver. I could hoist the action into a shared constant, but I'm choosing to rewrite the literal to the app's own domain prefix plus "orderlist" everywhere. That keeps the change small, and the return screen already builds the action by concatenating the same two parts. The sender, the onReceive comparison and the IntentFilter must all carry the identical string. If I update only the senders, the list stops refreshing entirely. So I'll change all three places here and the senders in OrderGoodsReturnActivity, OrderEvaluationCommitActivity and OrderEvaluationCommitAgainActivity. I still need to search the rest of the project, especially the order list itself, for any receiver or sender that keeps an old prefix.

In OrderEvaluationCommitAgainActivity I also noticed the comment text was checked but never added to the request. It now gets a goods[geval_id][comment] parameter.

Tests should check three things. The confirm-receipt request must carry state_type "order_receive" and not "order_cancel". After each successful operation, the broadcast sent must have exactly the action that the registered filter accepts. A matching broadcast must lead to refreshOrderInfoData being called.